Two visual glitches need fixing on this screen. The forward-arrow icon draws with a stray stroke shooting toward the top of its viewport, so it looks broken. Pager snapping also misbehaves: a slow drag past the threshold settles on the page opposite to the drag direction. Both should look and behave as users expect.

The arrow icon's path goes to (16.17, 11), runs horizontally to x=4, and then calls verticalLineTo with 2.0. That is an absolute move, so the shaft edge jumps up to y=2 instead of dropping two units to form the shaft's thickness. The next relativeHorizontalLineTo(12.17) and the arrowhead segments then start from the wrong height. The shaft spans y=11 to y=13, so the absolute target should be 13.0. I'll keep the absolute call rather than switch to a relative one, because the surrounding segments are written around it.

In the snapping code, once absPos is at or beyond thresholdFrame, pickFirst equals forward, so a forward drag returns totalSize. The fast-fling branch below has positive velocity pick snapOffset. Moving forward past the threshold should probably agree with that and land on snapOffset, which means pickFirst should be !forward. The branch below the threshold, which picks the smaller-magnitude offset, stays as it is. A test should drag slowly in each direction just past the threshold and assert the target page, and should also cover exactly at the threshold, where >= already counts as crossing.